Each audience type states the codes for "external" (1) and "internal" (2) in several places: the interface's INT_ constants, the nested Enum's own constants, and the literals in the lookup table. Nothing forces these to agree, so they can drift apart and break forInt and switch statements. The codes should be defined once.

Right now the enclosing interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2 as literals. The Enum's table is built with new Enum("external", 1) and new Enum("internal", 2). The table's own comment already asks for matching INT_ constants "here and in the enclosing interface", so each code lives in three places. A mistyped number would make forInt or intValue disagree with the switch constants, and the compiler would not catch it. I'll make the nested Enum's constants the single source. The interface constants will refer to Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table entries will pass INT_EXTERNAL and INT_INTERNAL instead of bare numbers.

One thing to check: the interface constants are used as switch labels, so they have to stay compile-time constants. That holds only if Enum's fields are static final ints with constant initializers, which they probably are. The same rewrite is needed in the sibling audience types. A test should check that forInt(INT_EXTERNAL) and forInt(INT_INTERNAL) return EXTERNAL and INTERNAL, and that their intValue() round-trips.